When I skip through the queue quickly, the player sometimes ends up loading a song I already skipped past instead of the one I landed on. A slow load of an earlier song finishes last and overrides the current one. The player should always end up on the song the queue now points to.

Right now every queue change starts a new thread that calls reportSong(mSong), and reportSong sets the data source whenever player is non-null. Several of these threads can be in flight at once. When B's load is slow, for example because getPath() is slow, and the user then skips to C, C's thread can finish first. B's thread then finishes later and calls setDataSource with B, leaving the player on a song the queue has left. Nothing orders these calls, and nothing checks whether the song is still the current one.

I'll make reportSong synchronized so the loads run one at a time. Inside it, I'll only call setDataSource if the song is still PlayerManager.getInstance().getCurrentSong(). Because it's an identity comparison, a stale B is dropped once C is current.

I'm keeping the thread-per-change design rather than reworking it around a single executor. The comment in the code should also say that loads run one at a time and stale ones are dropped.

A test should park B's getPath, skip to C, and then release B. It should then assert that the player is playing with C's data source and that the current song is Gamma.